Across the filter group classes, two inherited fields have misleading names. The array that holds the output framebuffer id is called textureIds, and the flag passed to createFramebuffer is called sharedFlag. This makes the final-pass framebuffer binding look like it binds a texture. Give them names that say what they hold, and keep behaviour identical in every filter.

In WaveFilter's draw, the final pass checks whether textureIds[0] is not -1. If so, it binds that value with glBindFramebuffer(36160, …). Otherwise it draws into whatever framebuffer is still bound. So the array really holds a target framebuffer id, not a texture id. The comments already call it "no framebuffer has been assigned". In the setup code, the fifth argument to createFramebuffer for fbo4/tex4 is sharedFlag, which says nothing about its purpose. It probably reflects whether the GL extensions the helper depends on are supported. I rename these fields in the shared base class to targetFramebuffers and glExtensionsSupported. I don't add accessors or wrappers, because the subclasses read the fields directly and a plain rename keeps the change mechanical.

Since the fields are inherited, every subclass that uses them has to change too: SketchFilter, CartoonFilter, ScribbleFilter and the others. The base class and whatever sets the target framebuffer need a look as well. Any missed reference will fail to compile, which is a useful check. A test should confirm two cases. When targetFramebuffers[0] is -1, output still goes to the currently bound framebuffer. When it holds an id, that framebuffer is bound before the final draw.